Our lazy holders, such as gsonLazy, configLazy and serviceLazy in AppLazies, are built through an unclear helper, sn3.a0_2. Readers can't tell what kind of lazy they get. These fields should use Kotlin's standard lazy factory so that the behaviour is obvious and the same everywhere.

Right now AppLazies builds its three static Lazy fields by passing each provider's INSTANCE to a0_2.c from the sn3 package. The name says nothing. Anyone reading has to go and look inside that helper to learn whether it is synchronized, publication-safe or unsafe. The same helper shows up across many classes. Some call a0_2.c with only a provider, and others, the serializer delegates, call a0_2.b with a LazyThreadSafetyMode. These look like thin wrappers over kotlin.LazyKt.lazy, probably with the single-argument form mapping to the default mode. I still need to confirm that before I swap them. If a0_2.c picked a non-default mode, switching would quietly change thread-safety.

I'll call LazyKt.lazy directly and replace the sn3.a0_2 import with kotlin.LazyKt. The change has to cover every caller consistently, including the classes that use the fully qualified name and the two-argument a0_2.b calls. A test should check that each field returns the provider's value, runs the provider only once, and keeps a stable instance across calls.